The bill-image ticket service still works with the old local reuse record model, while the reuse service it calls is moving to the shared image-service metadata entity for ticket reuse. Once that service switches over, this class no longer lines up with it: the reuse lookups, the reuse record built when an invoice is reused or substituted, and the cleanup in deleteReuseData all still use the old type. The class should work with the same reuse entity the service now returns and accepts, so that reuse records are created, looked up and removed through one model.

Right now this class imports BillTicketReuseEntity from the core repository model package. It uses it in three places. The first is the reuse branch that runs only when updateCount is above zero. There it builds a record via setBillTicketReuseEntity with the sub ticket id, ticket code, uuId, tenant id, bill code and create user name, then inserts it. The second is the substitution path, which deletes the old reuse and relation rows for the sub ticket and code, then builds and inserts a fresh reuse record using the scan user name. The third is deleteReuseData, which loads a List of reuse entities by reuseTag before deciding whether to drop one ticket or dissolve the whole group.

BillTicketReuseService is changing. Insert, select and the builder now use the metadata BillTicketReuse, and the builder is renamed to setBillTicketReuse. Since the service's signatures change, this class has to follow. The smallest step is to swap the import and the three declared types and call the renamed builder. I leave the surrounding control flow untouched: the updateCount guard, the delete-then-insert order on substitution, and the group-size split in deleteReuseData. Mapping between the two types inside this class would keep the old model alive for no gain.

One thing needs a careful look before I trust the calls. The new interface names its builder parameters tenantId, billCode, ticketCode, imageId, ticketId, reuseType. deleteBillTicketReuse is now documented as taking tenantId and billCode, and selectBillTicketReuse as taking billCode. The callers here still pass sub ticket id, ticket code, uuId, tenant id, bill code and a user name, and still pass reuseTag to the select. The types happen to line up positionally, so this compiles. The meaning of each argument still has to be checked against the implementation, and I shouldn't assume the order is right.

Other files have to move in step, including the service interface and its implementation. Any code that still reads the old entity's getters probably needs changes too. A test should insert a reuse record through the reuse path and read it back through selectBillTicketReuse. It should check which stored field holds the tenant, bill code, ticket code and user name. It should also check that deleteReuseData still removes one ticket when the group has more than two entries and dissolves the group at two or fewer.